The stats writer's definitions for setPlusCode and setNumUpdates get their scope qualifier from an opaque helper on QueueFile.ElementReader. Neighbouring modules are moving to a single shared root-scope qualifier, so these two should use it too. Every definition should then sit in the same root scope and be resolvable the same way.

Right now statsWriter builds two factory definitions through keysDataToJson and writeKeyData. Each takes QueueFile.ElementReader.defaultKey() as the scope qualifier, and each resolver looks up a Function0 provider qualified by an AppScope key and then invokes it. Other modules in this package get their root qualifier from different QueueFile.ElementReader calls: onGetStatsCompleted.b006300630063c0063c() or rootQualifier(). That is three unclear helpers for what is probably one value. If any of them returned something else, definitions would land in a different scope and fail to resolve.

I'll point both definitions at Koin's ScopeRegistry.rootScopeQualifier and add the import. That is the canonical root qualifier, and the sibling modules are switching to it too, so I don't want to keep a local alias. The resolvers, the null qualifier and the Function0 lookups stay the same. A test should load statsWriter with the other modules and check that setPlusCode and setNumUpdates resolve from the root scope.